The screenshot history list in the IP camera screen does not work against the real support library. Its adapter and view holder extend and override RecyclerView members under short, unclear names, and it builds its file link through an equally unclear FileProvider call. None of these match the library's public API, so the class cannot compile or be wired up correctly. I want the adapter to use the library's real API so the screen builds again and still lists each screenshot with its thumbnail, shows the placeholder for missing paths, and opens a tapped screenshot in a viewer.

Right now ScreenShotAdapter extends RecyclerView.a, its holder extends RecyclerView.v, and it overrides methods named b, a(holder, position) and a(). The bind method passes holder.a to the image loader, and the click handler gets a content URI from FileProvider.a. The @Override annotations only hold if the supertype really has those names. Against the support library's RecyclerView.Adapter, ViewHolder and FileProvider they do not, so the class fails to compile. Even if it did compile, the framework would never call the methods to create rows, bind them or count them.

The fix is to use the library's own names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. The image loader gets holder.itemView, and the URI comes from FileProvider.getUriForFile. I could add a local base class that maps the odd names onto the real ones. That would keep unclear names alive and add a layer with no purpose. The overrides have to match the real signatures anyway, so renaming in place is the cleaner choice. The image loader is still called through sj.a, and that name is unclear too. I leave it alone here because its chain takes a view, a path or resource, then a target, and nothing here shows it is broken.

Behaviour should stay the same. A null path still loads R.drawable.no_thumbnail. The list handed to the constructor is still kept as the same object, so getItemCount tracks it directly. The FileProvider authority string "com.velrobex.smartcasa.fileprovider" and the readable-file setup do not change.

Other code uses the same short names. AlarmCentralEmergencyPhoneSetting and PeripheralControlBinder hold RecyclerView.a fields and call a(), c(), d(), f() and the view's f(). TextScaleTransition overrides transition methods with a type called es. Those need the same treatment, and the rest of the project probably needs a search for any remaining uses. A test should pin down several things. The module compiles. getItemCount equals the list size. Binding a null path loads the placeholder. Tapping a row fires an ACTION_VIEW intent whose URI comes from that authority.